The segmented option button crashes when it is drawn. Its composable segment is invoked as though it were an eleven-argument function, and at run time it is not one, so the call fails. The button should render normally with its content, icon, check, label, click handler, modifier, shape, selected and enabled state.

Today `option` casts `segment` to Function11, passing its nine arguments plus the composer and 0, and invokes it directly. The comment I am adding says it plainly: a composable lambda of nine parameters is no Function11 at run time. The compiler gives composable lambdas a different runtime shape from the one this cast assumes, so the cast or the invoke breaks. Guessing the exact arity with extra change and default mask parameters would be brittle. I would rather let the compiler generate that call.

So I wrap the call in a parameterless `@Composable () -> Unit` that captures the nine values and calls `segment` normally. The only manual invocation left is the one the file already relies on through `slot`: a no-arg composable treated as Function2<Composer, Int>, called with the composer and 0. The arguments stay the same: `modifier ?: Modifier` and the negated `disabled`. A test should render an option, selected and unselected, and check that it composes without throwing and that clicking runs `onClick`.